The index metadata result set is out of step with the reworked metadata and SQL-parsing layers. The schema provider now lists indexes under a different type, index definitions are parsed from a token stream rather than the old source wrapper, and metadata rows are meant to come back through the shared list-backed cursor. Index metadata should keep returning the same rows once these layers move.

Today the builder collects index names either from the caller's filter or by asking `mt.provider.getIndexes(null, null, null)` into an `IndexInfo[]`. If that call throws, the error is reported through `errorHandler` and the loop runs over an empty array. For each index column it parses the stored definition with `SqlParser.parseIndex(new SqlSource(idxColName))` and finally wraps `recordList` in a `RowTableSpec(header, recordList, connection)`. The provider probably now returns `IndexEntry` and the new `SqlParser.parseIndex` takes a `SqlTokenizer`, so those are the places that break.

I keep the structure and only retarget the types. The array and loop variable become `IndexEntry`, keeping the empty-array default so a failing provider still yields no rows instead of aborting. The parse call wraps the text in a `SqlTokenizer`, from which `parseIndex` reads `CREATE [UNIQUE] INDEX name ON table (col [ASC|DESC], ...)`. The result becomes `ListResultSet(connection, recordList, header)`; its argument order differs from `RowTableSpec` (source first, columns last), so I have to be careful there. The constructor keeps the source argument but does not store it. Other callers of `RowTableSpec` and `SqlSource` probably need the same treatment and still need a look. A test should list indexes for a table with a unique, multi-column index, and check the rows and column values through the cursor, including `next()` past the end and `getObject` before the first row throwing.